In the pet list screen, two UI helper calls have names that hide what they do. The item container's `resetLayout` seems only to reset a scroll hint. The list's `setIndents` seems to position the scroll bar images. Clearer names would stop readers misreading the row-building code.

When building each row, `PetListScreen` creates a new `ItemList` sized from `petList.safeColumnWidth(1)` and `safeRowHeight(1)`. It calls `resetLayout` on that list before adding the actor text. Later it places the container in a cell, sets the row height and calls `petList.setIndents(indent_x, indent_y, indent_repeat)`. The names are broad. `resetLayout` reads like a full relayout, and `setIndents` reads like a cell or text indent. What they probably do is reset a scroll hint and set the indents used to draw the bar images. Someone reading this loop could easily assume the wrong effect.

I am renaming the methods rather than adding comments at the call sites, because the misleading names live on the widget classes and other screens probably use them too. So the method definitions in those classes, and every other caller, need the same renames, or the build breaks. I still need to check that. Behaviour, argument order and the indent values passed stay exactly as they are. Nothing at runtime should change, so compiling cleanly and the pet list looking the same, rows and scroll bar included, is the check.